The temporary-dictionary getters on TwoPassDictionary end in a bare "2", so callers cannot tell from the names that these dictionaries are short-lived and go null once mergeTwoPassDictionary runs. The public method names should say that they return temporary dictionaries, so callers don't rely on them after the merge.

TwoPassDictionary exposes getSubjects2, getPredicates2 and getStringLiterals2. Each returns the matching field: subjects2, predicates2 and stringLiterals2. A doc comment says these getters return null after mergeTwoPassDictionary has run, but the "2" suffix only repeats the field names and says nothing about that. A caller reading a call site probably assumes a second, lasting dictionary. I will rename the getters to getTemporarySubjects, getTemporaryPredicates and getTemporaryStringLiterals so the lifetime shows in the name. I'm leaving the fields and the getSharedSectionMap-style accessor between them alone. Renaming the fields too would touch more internal code without helping callers.

This is a public API rename with no change in behaviour. Every caller of the old names in the project has to be updated, and I still need to search for them. Nothing should need a new test. Existing tests that call the getters should compile under the new names, and they should still show that each getter returns null after the merge.